The profit list reads each security's data through accessors named for market statistics: industry, sector, one-year and three-year return, max drawdown, open/high/low/close, beta, alpha, Sharpe ratio, volatility. The fields actually hold profit data: name, code, base, floating and realized profit, weight, contribution, start and end holdings and prices, and buys and sells. Anyone reading the adapter, the sort comparator or the holdings screen cannot tell what a column shows without a mapping table. I want the code to say what each column displays, with every cell showing exactly what it shows today.

Today every cell builder in the adapter pulls from an accessor whose name has nothing to do with the column. The name cell shows getIndustry with getSector as subtext. Floating profit is getReturnOneYear measured against getMaxDrawdown, and realized profit is getReturnThreeYear. End weight is getReturnFiveYear and contribution is getReturnTenYear. The holding cells use open/high and low/close. The start and end prices use adjustedClose and dividend, formatted by getCurrency. The buy and sell cells use beta/alpha and sharpeRatio/volatility. The values are right, but only because the fields are read by tag number. The labels are wrong, and every reader has to translate them in their head.

The fix is a rename at the source. The message's fields get profit names, and every caller switches to them. The wire format stays untouched: tag 65 is still field 8, now startQuantity, and tag 177 is still field 22, now contribution. Only the Java names move. I could add a comment table in the adapter mapping old names to meanings, or wrap the message in a view class with honest getters. Both options leave the misleading names in the model, and the comparator and the holdings activity would still read them. Renaming once in the message fixes all three places consistently.

The trap is collisions between old and new names. Field 2 used to be called name and is now exchange. Field 5, formerly industry, takes the name slot. So in the adapter, getIndustry must become getName, and anything that called the old getName now needs getExchange. Field 3, formerly currency, becomes type. It feeds MathUtils.formatValue, so that argument turns into getType. Field 4, formerly sector, becomes code. I have to map each call by field number rather than by guessing from the names.

The adapter's logic stays as it is. The C999999 row still shows a plain content cell with only the name, while other rows show name with code as subtext. The latest-change cells still receive base plus profit as the current value and base as the reference. Total profit still passes base plus floating plus realized against base. I'll rewrite the explanatory comments in those builders so they talk about base and profit instead of drawdown and returns. The comparator's sort key for total profit still leaves out the base term that the cell adds. That is a separate question worth its own look, and I won't touch it here.

Other callers must move in step. ProfitComparator switches every case to the new accessors, and its comments change to match. PortfolioHoldingsActivity puts getCode into the "ticker" extra and getName into "shortName". The message's parser switch, its class doc and the tag-number comment need the new names too. I should search the project for any remaining callers of the old accessors, since a leftover getName meaning exchange would compile and still be wrong.

A test should build a SecurityMetrics with a distinct value in every one of the 22 fields and serialize it. It should then check that each adapter column and each comparator case reads the same field number as before. Name must come from field 5 and code from field 4, not from exchange. A round trip through the parser should confirm that tags 65 and 177 still land in startQuantity and contribution. The C999999 row should still render without subtext.